The live list's view binder no longer fits the current adapter base class and user model. Its two override methods are named `b` and `a`, which do not match the named hooks `BaseDataAdapter` now expects, and it reads the host avatar from `user.avatar`, which the user model no longer uses. Live cards should build, bind and show the host's avatar again.

Right now `LivePlayViewBinder` overrides two methods with unclear names, `b` returns a view holder from `inflateViewHolder`, and `a` hands off to `bindLive`. Those should be `onCreateViewHolder` and `onBindViewHolder`, so that the `@Override` annotations line up with the hooks in `BaseDataAdapter`. `bindLive` loads the host avatar through `QiniuImageUtil.getThumbnail480Path(live.user.avatar)`. The sibling `LiveListRecyclerViewAdapter` is moving to `user.photo` for the same 480 thumbnail, so I switch here as well. I keep the null check on `live.user` and the 480 size. The comment about setting visibility on every branch for recycled holders still applies, and I leave that logic alone.

The other adapters are changing too, with `onBindItemViewHolder` becoming `bindItemViewHolder`, `ImageUrls` becoming `QiniuImageUtil`, and some model fields renamed. I still need to check that `BaseDataAdapter` really declares these exact signatures. I also need to check any other readers of the old avatar field. A test should bind a `LiveModel` with and without a user and confirm the avatar URI comes from `photo`, with nothing loaded when the user is null.